The test helper's tap(text) on Device only works for views that have a clickable ancestor. When neither the matched view nor any of its parents is clickable, it still calls performClick on the topmost ancestor, and nothing happens. That breaks tests of screens whose widgets handle raw touch, such as custom views with onTouchEvent or touch listeners. Tapping such a view should act like a real finger press at the view's centre, so these screens can be driven from tests too.

Right now tap resolves the view by text, or by layout name as a fallback. It then walks up the parents until it finds a clickable one and calls performClick. When nothing in the chain is clickable, the loop stops at the top View and performClick goes to that root, which does nothing useful. Views that react only through onTouchEvent or an OnTouchListener never get any input. I'll keep the existing path for the clickable case, but walk with a separate variable c so the original v is still available. If c ends up not clickable, I'll synthesize a touch instead.

For the touch, I first call requestRectangleOnScreen on v's bounds so a scrolled-off view comes into view, then run(50) to let layout and scrolling settle. Next I read getLocationInWindow and compute the centre. I dispatch an ACTION_DOWN and then an ACTION_UP, 50ms apart, through getRootView, so the normal hit-testing and interception in parent groups applies, just as for a real finger. Dispatching straight to v would skip that and would need local coordinates. Window coordinates match the root view's frame, probably even with decor insets. A test should pin down two things: a non-clickable view with a touch listener receives both DOWN and UP near its centre, and a clickable view still gets exactly one click with no extra touch.